Two problems in the atlas reload scan. First, atlas descriptors whose file names contain uppercase letters can't be opened, because the path built for them uses the lowercased name. This fails on case-sensitive file systems. Second, if anything throws during the scans, the read-only connection to the maps root is never closed. The scan should open descriptors by their real names, still match "atlas.mf" regardless of case, and always release the connection.

Right now `reload` lowercases each entry name straight away and then uses that same string for two jobs. It checks the name against "atlas.mf", and it builds `atlas_descriptor_full_path` from `fc.getURL() + fn`. An entry like "World/Atlas.MF" then becomes a path that doesn't exist on a case-sensitive card. I'll keep `fn` as the name `list` returns, and lowercase only for the `indexOf` test. Matching stays case-insensitive and the opened path keeps the real case. The check for a leading '.' on hidden entries works the same on either form.

The connection is closed only after both scans finish. `fc.list` or something earlier in the method can throw, and then `fc` leaks. Wrapping both scans in try/finally means it closes on both paths. I'm not wrapping the later `convert` and `saveRS` calls, since they don't use `fc`. I'll update the comment about when it closes. A test should check that a mixed-case descriptor name is found and opened by its real path, and that `fc` is closed when the listing throws.